Opening the game report screen (report type 8, keyed by the game's gid) is done by hand-building an ARouter route to "/team/report_room" in more than one place. Callers should open it through the shared navigation layer so the route and its arguments live in one place.

Right now goReport in GameDetailActivity builds an ARouter postcard for "/team/report_room" itself. It sets BundleKeys.type to 8 and BundleKeys.teamReportGid to mEntity?.gid or an empty string. GameDetaiIntroduceFragment repeats the same route, type and gid key inside its login check. Two copies of a raw path and a magic type number tend to drift apart. So I want a single entry on the game navigator, openGameReport(gid), and each call site passes only the gid. I considered moving the constants to a shared file, but that still leaves every caller knowing the team module's path and argument keys. Hiding them behind Navigator keeps the game module away from them.

I still need to check that Navigator exposes gameNavigator() and how it is accessed. The activity calls it as Navigator.instance, while the fragment uses Navigator.getInstance(), so that access pattern needs a look. The activity keeps the empty-string fallback for a null entity. The fragment keeps the login check wrapping the call. Once no other use remains, the BundleKeys import in the activity can go, and likewise the ARouter and BundleKeys imports in the fragment. A test should confirm that openGameReport still reaches "/team/report_room" with type 8 and the given gid. It should also cover an empty gid.